Response handlers in the activities, TabActivity included, check which request a callback belongs to by comparing `what` against bare numbers such as 20001 and 100014. The same numbers are repeated across screens, and nothing ties them to where the requests are sent. A typo would go unnoticed. Request identifiers should come from one shared, named place so that handlers and callers cannot drift apart.

In TabActivity, onSuccess branches on literal request codes. 20001 is the auto-login callback, which sets the login flags, notifies the fragments and then asks for the user's categories. 100014 is the category/tag binding callback, which parses UserCategory from the whole response. LoginActivity and SettingNotificationActivity use some of the same literals, and every other screen that dispatches on `what` uses bare literals of its own. The cause is simply that the codes live nowhere central. I'll put named constants in AsyncHttpConfig, next to the request code, because the http layer is where these IDs belong. A screen-local constant would only duplicate them again.

The constants must keep exactly the current values, since the request side probably passes the same numbers and any mismatch silently drops a callback. The numbers 100014 and 10014 in InteractiveActivity differ by one digit, so each needs its own constant. They should not be merged. The call sites that issue the requests should move to the same constants, and that still needs a look. A test should pin that each constant equals its former literal and that the 20001 and 100014 branches still trigger on matching responses.